The list fragments tell PullRecycler's refresh modes apart with the bare numbers 1 and 2. Here 1 means pull-to-refresh and 2 means load more. Some requests also pass a bare 1 to say POST. Readers must lean on scattered comments to learn what the numbers mean, and the meaning is easy to get wrong. The bidding-company list and its sibling fragments should refer to these modes by readable names. Their paging and refresh behaviour must stay exactly as it is today.

In BidCompannyFragment, initData calls getListData(1). The onRefresh switch branches on case 1 and case 2. Case 1 resets page to 0, re-enables load-more and reloads with 1. Case 2 increments page and calls getListData(2). The success callback clears globalList when action == 1, and onError rolls page back when action == 2. Another method near the end also resets page to 0 and calls getListData(1). Nothing enforces that these numbers match what PullRecycler passes to onRefresh. The only thing tying them together is the comment "1: pull to refresh, 2: load more".

I'll switch every use to PullRecycler.ACTION_PULL_TO_REFRESH and PullRecycler.ACTION_LOAD_MORE_REFRESH. They probably need to be compile-time int constants on PullRecycler so they work as switch labels. Their values must stay 1 and 2, or the behaviour changes. Putting them on PullRecycler rather than in each fragment keeps one source of truth next to the code that fires the callback.

The other fragments get the same treatment: ZhongBiaoFragment, JinBiaoFragment and InformationFragment. Where setMethod(1) means POST, I'll use Volley's Request.Method.POST, whose value is 1. JinBiaoFragment tests action != 1 before rolling back the page. With only two values that equals the load-more test, so I'll keep the != form and only rename it. No test should see a change. Pull-to-refresh should still clear the list and reload, load-more should still append, and a failed load-more should still leave page where it was before the request.